GetProfileGroupReq and the other JCE request and response structs extend com.qq.taf.jce.JceStruct. Their readFrom and writeTo methods, though, take stream classes from a separate jce package and call them through one-letter methods such as f, y, e, j, m, i and q. This is hard to read and hard to check against field numbers. The streams also come from a different place than the struct base class. The structs should use the com.qq.taf.jce stream types and their plain read, readString and write methods, with the wire format left exactly as it is.

Today GetProfileGroupReq imports JceInputStream and JceOutputStream from the jce package. In readFrom it uses f for the long uPageSize, e for the int iGender, j for the boolean bIsOnline, and y for the three strings. In writeTo it uses j, i, q and m in the same way. The JceStruct it overrides sits in com.qq.taf.jce, so the stream parameters most likely need to be the com.qq.taf.jce types for the overrides to line up cleanly. The one-letter names also hide which field type each call handles.

I am switching the imports to com.qq.taf.jce and using the overloaded API. The typed reads become read(default, tag, required), strings become readString(tag, false), and every write becomes write(value, tag). I could keep a thin adapter that maps the old letter names, but that would keep the unclear names alive. Since the overloads pick the method from the argument type, the field types must stay exactly long, int, boolean and String. A slip such as passing an int where a long belongs would silently change the wire type.

The behavior has to stay the same. Tags 0 through 5 stay in order. Every field is read as not required. Primitives are always written, zero and false included. Strings are skipped only when null, and an empty string is still written. The same change covers the sibling structs: PhotoGetListReq/Rsp, GetMsgListReq/Rsp, GetProfileGroupRsp and OpenIdInfo. The list reads there use read with the cache_ template and the unchecked ArrayList cast. Any remaining users of the old jce package probably still need a look. A test should round-trip a populated request and check that every field survives. It should also check that null strings are left out, that empty strings are kept, and that zero-valued primitives are still present.